The GBP→CNY order detail screens (payment, not-paid, completed and the timeline section) are all bound to a view model called WithdrawViewModel2. The name says nothing about what these screens show and suggests they are part of the generic withdraw flow. That makes the code hard to follow and easy to mix up with real withdraw screens. These bindings should accept a view model that is clearly named for the GBP–CNY details screens. Everything users see and every copy action must keep working exactly as it does now.

Today this binding types everything against WithdrawViewModel2. setVariable casts the variable for id 31 to that class. setViewModel takes it, stores it in mViewModel and ORs 0x200 into mDirtyFlags. executeBindings copies mViewModel into a local so that the whole pass uses one instance. The click dispatcher reads the same field for its three copy actions: case 1 copies the full oid, case 2 copies the raw coupon amount from order, and case 3 copies the shortened id that tvNum shows. The related bindings follow the same pattern: the timeline binding, the not-paid impl and the completed binding. All of them name WithdrawViewModel2 in their casts, setter signatures and locals, and the not-paid impl also imports it.

The problem is naming, not behaviour. These layouts only make sense for the GBP–CNY details flow, so tying them to a withdraw-named view model is misleading. I plan to switch the type everywhere to GbpCnyDetailsViewModel in the same package, com.cynetia.baneks.viewModel.withdraw. The variable id stays 31, so nothing that sets the variable by id has to change. Only the class that gets passed in changes. The dirty-bit logic, the read masks and the click cases stay as they are. The only edits are the header comment, the import, the cast, the setter parameter and the two kinds of locals.

I could leave WithdrawViewModel2 in place and add a subclass with the new name. The existing casts would still accept it. But the bindings would keep advertising the old type, and the confusion would remain, so a full swap is cleaner. The binding reads the fields oid, order and the others it observes directly, for example viewModel.oid and viewModel.order in the click cases. The new class therefore has to expose the same public LiveData fields with the same names and generic types. For instance, the timeline binding expects order as LiveData of CadCnyOrderNewBean.OrderSimpleDtoBean and oid as LiveData<String>. If any of these differ, the bindings stop compiling or unbox wrongly.

Other places also need attention. The abstract base binding classes, such as FragmentGbpCnyDetailsPaymentBinding, probably declare mViewModel and the abstract setViewModel with the old type. The layout XML <variable> declarations probably name the type as well. The fragments that create the view model and call setViewModel need a look too. All of these have to move together, or the overrides no longer match. Any caller that still passes a WithdrawViewModel2 through setVariable(31, …) would hit a ClassCastException at runtime rather than a compile error. That is the edge case most worth searching for.

A test should check a few things. Setting variable 31 with the new view model must return true and trigger a rebind. Changing each observed LiveData must still refresh only the views that depend on it. The three copy actions must still put the same values on the clipboard: the full oid, the raw order amount and the shortened id. All of them must do nothing when the view model is null. Compiling every affected binding is itself a useful check that nothing still refers to the old type.